After a customization is deleted, the author customized-orders screen still keeps an unused "last tapped position" field. It also finds the row to drop by turning both ids into strings and comparing the text. This is leftover clutter that makes the delete path harder to follow. The cleanup should keep the current behaviour: the row whose id matches the deleted order disappears, wherever it now sits.

Today the item-child click listener stores the tapped position in mPosition, but nothing reads it. The 203 branch of the delete result already looks the row up by id, because rows may have moved since the tap. That lookup wraps both customization ids in String.valueOf and compares them with equals. It records the match in a local index, then removes the row and notifies the adapter after the loop. I'll drop mPosition and its assignment entirely, since keeping a stale position only invites someone to use it wrongly later. I'll also compare the ids directly and remove the row inside the loop before breaking. That removes the separate index variable and the -1 sentinel. The copyright list fragment gets the same treatment, with its id stored as an int and compared with ==.

The one thing to confirm is the type getCustomization_id returns. == is only a correct value comparison if it is a primitive (probably int, like the copyright id). A boxed type would need equals. If no row matches, nothing is removed, exactly as before, and the toast and empty-list check after the loop are unchanged. A test should delete an order after the list has shifted and check that the row with the matching id is the one that goes.